After a customer is reported on a new-house estate and "报备成功" appears, the customer does not reliably show up under 我的报备 (/newhouse/reportedList). The list should show the customer ("何客户（男）13800000209") with the estate "香蜜湖一号", so agents can track what they reported.

The report test in NewHouseScreensTest only checks two things: that "POST /api/HouseReport/Add" is sent and that a dialog containing "报备成功" shows within 5000 ms. It never looks at whether the reported customer reaches 我的报备. The reported-list screen probably either fails to map the rows the server returns or does not reflect the new report, so a screen that looks fine on submit can still leave the agent's list empty. The fix belongs in the other files: the reported-list screen and probably its fake backend data, so the list returns the report that was just added.

I extend the existing test rather than write a separate one, because the flow only matters end to end: submit, then open the list. After the success dialog I call LoggedIn.open("/newhouse/reportedList"). The test then asserts, through LoggedIn.shows, the combined customer line with name, gender and phone, "何客户（男）13800000209", and the estate name "香蜜湖一号". That pins the row's formatting and that the estate name shows on the list.